The note input fragment still points at the old home of the rich text editor widget, the old input filter package, the old service locator for UI dispatching and attach checks, and the old list task helper for attachments. Other classes that work with this fragment now expect the editor under its new widget package and name. Until the fragment follows the same reorganisation, the project is inconsistent and will probably not build. The fragment should use the current locations while keeping its focus, attach and attachment-list behaviour the same.

Today the fragment imports the editor widget from the view.widgets.editor package as RichEditor and declares its private editor property with that type. It imports InputFilters from the filter package. It calls ServiceLocator to get the UI dispatcher, which posts focusEditorTask both during view setup and when smooth focusing is asked for. It also calls ServiceLocator to check isAttachAvailable and to reach getAttachFallback for the attach button. After ReminderHelper.prepare(), it runs ListTasks.process on the current attachment list with a ViewRefresher.

The need comes from the reorganisation around this fragment. ViewAction reads f.editor from a fragment and now assigns it to a RichEditText from the widgets.editor package, and ActionClickListener now casts its target to RichEditText. If the property kept the old type, those sites would stop lining up. So the editor type and import have to move together. The same reorganisation places the dispatcher and attach helpers in app.assetpack.TaskUtils, places the attachment list processing in app.export.AttachmentController, and renames the filters package. I will update the imports and call sites.

I could keep thin forwarding shims at the old names so that nothing here has to change. But InputNoteFragment, ViewAction and ActionClickListener are already moving straight to the new names, and leaving aliases would keep two paths alive for the same thing. So I point directly at the new locations. The method names I call stay the same: getUiDispatcher().post, isAttachAvailable, getAttachFallback().handle and process with the same arguments. The behaviour should carry over unchanged, assuming the new holders keep the same contracts. I still need to confirm that TaskUtils.getUiDispatcher posts to the main thread as before, so that focusEditorTask still runs after layout. I also need to confirm that AttachmentController.process treats ViewRefresher the same way.

For testing, the project has to compile with the editor typed as RichEditText everywhere, and the attach button has to take the fallback path when attach is unavailable. Opening a note that is done and has no saved state, or that has FOCUS saved as true, should still focus the editor. Attachments should still refresh after the list is processed. Any remaining imports of the old editor package, ServiceLocator or ListTasks elsewhere in the project still need a look.